The feed adapter's selection-mode flag is called hasMore. The name reads like a "more items to load" paging flag, but every screen uses it to mean "the list is showing selection checkboxes." That includes the IGTV, story and feed tabs and the feed activity. Anyone reading the menu choice, the click and long-click handlers, or the back handling has to rely on a comment to learn what the flag means, and a future change could easily mistake it for paging state. The flag should carry a name that says it controls selection mode, and every place that reads or sets it should use that name. Behaviour must not change.

In the IGTV tab, adapter.hasMore decides whether the options menu inflates the *_edit or plain variant, in night or day form. The download action flips it to true when it is false, then notifies the adapter and tells FeedActivity to toggle select mode and update the selected count. The long-click handler sets it to true and may preselect the pressed item. The click handler opens the item when the flag is false and toggles selection otherwise. isReady clears the flag and pendingItems, and onResume calls isReady if the flag is set. The class doc comment even has to explain that hasMore is the select-mode flag. That comment is the clearest sign the name is wrong.

The problem is only the name. The field means "show selection UI," but it reads as paging state. I am renaming the adapter field to showSelect. I could instead leave the field alone and wrap it in getters such as isSelecting(), but the call sites already assign the field directly in many places. A rename keeps every call site exactly as it is apart from the identifier, and it puts no new indirection into Java and Kotlin code that both touch the field.

The rename has to happen everywhere at once, or the build breaks. The field declaration lives in FeedAdapter and needs to change. StoryTabFragment, FeedTabFragment and FeedActivity all reference the flag in their menu inflation, their action_download branches, their long-click and click handlers, and in isReady, onPause or onBackPressed. Comments that mention hasMore should move to the new name too, including the class-level doc here and the remark in FeedActivity about onBackPressed running after the service intent starts. I should also search the rest of the project for other readers, probably including the adapter's own bind code that shows or hides checkboxes. I also need to check that nothing else named hasMore means real paging, so I don't rename the wrong thing.

Edge cases come down to keeping the logic identical. Every condition keeps its polarity: the negated checks stay negated, and the ternaries still put the edit menu under the true branch. The assignments keep their order relative to notifyDataSetChanged, toggleSelectMode and pendingItems.clear(), so entering and leaving selection still redraws rows and rebuilds the menu the same way. snapshotItems is not touched.

A test should pin down the behaviour around the flag, not its spelling. Tapping download enters selection mode and shows the edit menu. A long press on an item that is not downloaded and not queued preselects it. Click toggles selection only while in selection mode. isReady and onResume leave selection mode and clear pendingItems. Back in FeedActivity leaves selection mode without closing the screen. Compiling the whole project is the main check that no reference was missed.